The in-room tests leave several things a user sees unchecked. Picking a gift quantity other than one in the gift dialog could send the wrong number. The recharge prompt shown when gold runs short is only checked to exist, not to explain itself or offer a choice. The gift banner's count is never checked. A lucky bag sent while the room is open is never checked to appear on the room's floating bag button. These suites should confirm each behaviour so a regression fails a test instead of reaching users.

The room tests drive the real activity against the in-process back end. Gifts go through `sendHeart`, which taps `svgaSendGift`, taps the gift's row, waits until the dialog has preselected a seated mic, and presses `btnDialogGiftSend`. It never touches the quantity, so every gift sent from the dialog is a single one. That is why the existing send test asserts `num` of 1 and cannot tell whether the quantity picker works. I want a test where the user picks ten and the store's gift log records ten.

I will add an optional `count` to `sendHeart` rather than write a second helper. With a default of null, every current caller behaves as before. When `count` is set, the helper opens the quantity picker through `text5` (the name is unclear, but it is the control that shows the choices) and taps the view in `radioGroup` tagged with that count. Finding the choice by tag rather than by index or label avoids depending on the option order or the display text. The balance is fine: the plain send test shows 1000 gold dropping to 990 for one heart, so ten hearts fit within 1000. The new test waits for `Store.giftLog.singleOrNull()` and checks its `num`. Waiting on the log, not the balance, keeps the check on the quantity itself.

The recharge test currently waits for any `DialogFragment` among the gift dialog's child fragments and checks that nothing was logged. That passes for any dialog at all. I will take the prompt's view and read `tvMessage`, `tvCancel` and `tvConfirm`. I will compare them with `voiceroom_text_purchase_failed_tip`, `voiceroom_text_cancel` and `voiceroom_text_recharge` resolved through `app.getString`, so the test follows whatever the resources say and does not hard-code English. This pins down that the prompt gives a reason and offers both recharge and cancel.

For the pushed gift, the test checks the `llFragmentAnimForGift` banner only for the sender's name. I will keep one reference to the banner and, after "Ann", also wait for "x1", the count of the gift sent through the API. Waiting twice, not checking both at once, means the banner can fill in its parts at different moments without making the test flaky.

The lucky bag test should show the floating button appearing while the room is already open, not on entry. The room is entered first, and I assert `clLuckyBag` is not shown. That matters because `isShown` would otherwise let a button visible from the start pass trivially. Then the bag is sent through `sendLuckyBagGold` and I wait until the button is shown. `isShown` also needs every parent to be visible, which matches what a user actually sees. The class KDoc has to grow to mention the quantity, the recharge prompt, the banner count and the floating button, since it describes what the suite covers.

The PK suite changes alongside. It offers two lengths, 5 and 180, and checks that the second is listed as "3 min". Bob now takes seat 5, since seats 1–4 are red and 5–8 are blue, so a gift to him should move `pkStateTips` to the blue-leads text built from `voiceroom_blue_leads` and `CommonUtils.formatCount` of the gift price. If any of these new checks fail against the current app, the app code behind them probably needs a fix as well. I will look at the gift dialog's send path, the prompt layout and the bag button's visibility before deciding.